The order-jobs test for removing a draft never checks the home screen. After a draft is saved and the user comes back to home, as happens after the splash, the draft bubble should show. Nothing pins that down, so a regression there would pass unnoticed.

Right now openOrdersListAndRemoveDraft logs in, creates an order with the order helper (the false argument probably leaves it as a draft), and goes straight to TesjorOrderDraftActivity. There it checks that the restaurant name is visible and then works on the recycler list. No step looks at HomeActivity, so the view_order_draft indicator is never checked. I want the test to return to home the way a user would after the splash and assert that this view is VISIBLE.

I launch HomeActivity once and discard it, then launch it a second time and assert on that instance. The second launch stands for home being opened again rather than a fresh first start. It probably matters if the bubble state is refreshed on resume or read from data saved by the first instance, but I still need to confirm how HomeActivity decides that. The check sits before the drafts screen opens, so the draft definitely exists. The rest of the flow stays as it is, and the only other edit is the HomeActivity import.